The questionnaire test does not exercise the questionnaire the way a user reaches it. It drops the questionnaire fragment straight into Home's content container and logs in by building the login screen by hand. A regression in how My Page opens its アンケート tab, or in where it hosts that page, would therefore go unnoticed. The test should instead log in with a PIN, open My Page from Home, and switch to the アンケート tab. It should then check the same things as before: the server's attributes are shown, and the edits reach the server and the viewer survey.

Today `changedAttributesReachTheServer` launches until any `HomeActivity` appears. It builds a `LoginActivity` with Robolectric and waits up to 20000 ms for a PIN. It then fetches the server's `/login?pin=` URL and waits up to 30000 ms for the login activity to finish. Finally it calls `replace` on `R.id.second_fragment_container` in Home's own fragment manager to insert a `QuestionnaireFragment`. The class comment openly admits the page is "hosted in Home's content container as My Page hosts it". That assumption is exactly what the test cannot verify: the real host is My Page's child fragment manager, not Home.

The profile-switch test is getting the same treatment, so I'll use the shared helpers on `MyPageStatusTest`'s companion rather than keep the login dance here. `logInWithPin(server)` replaces the PIN and login steps. `openMyPage(home)` returns the account fragment, and `openTab(account, id)` clicks a tab. Since the test now goes through My Page, the launch condition has to wait until "マイページ" is among `visibleTexts`, not just until some `HomeActivity` exists. Otherwise the tab may not be there to click yet.

The アンケート tab is `app.ids.ResourceIds.account_text_view10`. The name is unclear, so I'll mark it with a comment. After the click the fragment may not be attached at once, so I poll for up to 5000 ms. The check is that `account.childFragmentManager.findFragmentById(R.id.account_container)` is a `QuestionnaireFragment`. Only then do I cast it and read `questionnaireCommentEditText`. The rest of the test keeps its existing assertions, starting with the post code showing "1000001" from the server. That still pins CMS#3220 and the later CMS#3230/3210 sends.

With login and hosting moved elsewhere, the `Intent`, `LoginActivity` and `URL` imports become unused and go. `Robolectric` stays imported for now, and whether it is still used needs a look. The class comment should simply say "My Page's アンケート tab". The survey test can't go through My Page, because its real host is the player. So I'll host its fragment in a plain `FragmentActivity` instead of Home's container, which keeps it honest about not depending on Home.